The booking summary screen no longer builds. Its view contract was reworked: the callbacks it must implement now have different names, several old ones are gone, and some presenter methods, launch-mode constants and the agent helper it uses were renamed or moved. The activity still implements and calls the old names. It needs to match the current contract and helpers while behaving exactly as it does today. Loading, errors, credits, Book A Smile, offers, confirmation and payment navigation must all keep working. Until this is done the booking flow cannot ship.

The activity overrides callbacks that the summary view interface no longer declares. Examples are showAdultMovieWarning, openUnpaidConfirmation, hideLoading, showLoadingDialog, onAmountChanged, checkCredits and uncheckCredits, setBookASmileEnabled, openConfirmation, openOfferDetails, closeActivity, handlePaymentResult, showTransactionExpired, showErrorDialog, showBookingDetails and updateTicketTypeIndicator. The interface now declares names such as showAgeRestrictionWarning, hideProgress, showProgress, updateSummary, showError, showRemainingDuration, showTransFailure, setSummaryReady and setActionsEnabled. Every one of these @Override annotations now fails, and the class no longer satisfies the interface.

I rename each override in place and keep its body. The alternative is to keep the old private methods and add thin delegating overrides. That would leave two names for every action and make the file harder to follow. Renaming also means updating the internal callers. onDestroy calls hideLoading, proceedToPayment calls showLoadingDialog, and onTicketTypeSelected calls updateTicketTypeIndicator. showErrorMessage, now showErrorToast, routes through showErrorDialog, now showError. updateSummary falls back to that dialog, and both Book A Smile click handlers call the readiness setter, while only the image handler also calls the checked setter. The Javadoc and inline comments that mention the old names need the same update, so they don't point at methods that no longer exist.

Some mappings need care because the new name and the body don't match well. The interface now says setActionsEnabled, but the old setBookASmileChecked body only sets the Book A Smile checkbox state, and I leave that body unchanged. setSummaryReady keeps the progress-bar and amount visibility toggling that setBookASmileEnabled had. The adultWarningShown guard in the age warning stays as it is. The payment-result callback, now showRemainingDuration, still ignores its flags and branches on pendingPayOnline. The credits checkbox still isn't clickable, so its state changes only through showCreditsApplied and showCreditsUnapplied. requestPaymentUpdate is public but not an override, so its name stays.

Outside the view contract, other references also move. The agent reset in the session tracking block goes from AgentManager to app.common.AppUtils.setAgent, and the AgentManager import goes away. I still need to check that the new helper clears the agent the same way. The offer-details intent now uses OfferDetailsActivity.flowNormalBookingCode, and the payment-options intent uses PaymentOptionsActivity.ORDER_SUMMARY, so the receiving screens must still read those extras as they did.

The presenter calls change too. sendUpdateTransDetails becomes trackGstCartChangeWithMode, sendAddToCart becomes trackCartRemoval, and the expiry path calls trackVenueSelection where it used to call onTransactionExpired. These are the presenter's current names, but the names don't obviously describe what the old calls did, so I have to check each one does the same work. That is especially true for the add-to-cart event and the transaction-expiry notification. Other files change along with this one, and the presenter and the remaining implementers of the interface probably need the same review.

Beyond a clean build, tests should confirm the following. showError falls back to the resource given as code when the message is null or blank. showErrorToast resolves its resource and shows that dialog. setSummaryReady(true) hides the Book A Smile progress and shows the amount. The two credits callbacks set the checkbox as expected. The age warning appears only once per activity instance. The intents for confirmation, offer details and payment options carry the expected flags and extras. showRemainingDuration opens payment options when pendingPayOnline is set and hides the progress first.